The equipment jobs test class still holds a test for CSV quoting and escaping, which has nothing to do with equipment jobs. It also ties this class to the CSV writer. The class should cover only equipment job behaviour, and CSV escaping should be tested somewhere else.

EquipmentJobsTest ends with csvQuotesSeparatorsQuotesAndLineBreaks. That test calls CsvWriter.write directly and checks the BOM prefix, the CRLF row endings, quoting of separators, doubled quotes, embedded newlines, the decimal comma and null turning into an empty cell. It is the only reason the class imports app.csv.CsvWriter. These are checks on the writer itself, not on equipment jobs, so they sit in the wrong class. If the writer is reworked, this class fails for reasons unrelated to its subject.

My plan is to delete the whole test method and the CsvWriter import. I leave the preceding export test as it is, along with its closing brace. Arrays is probably still used elsewhere in the class, so I keep that import but check before I finish. The same escaping cases probably belong in a dedicated CSV writer test. I need to confirm one exists or add it, so that the quote, newline and null cases stay covered.